When login fails and the manager retries, the retry's result can go to the wrong listener. If connect is called again before the retry finishes, the result reaches the newer caller, not the caller whose attempt is being retried. Each connect call's retries should report back through that same call's own handling.

Today the anonymous callback wrapper built for a connect call handles a failed login like this: it stamps `connectOption` with `TTagKey.KEY_TIME_MILLIS`, logs "start reconnect", and calls `requestApiLogin(connectOption, resultCallback)`. `resultCallback` is probably state shared across calls, not something tied to this wrapper. A second connect could replace it, so the retry's outcome would go to the newer caller. The retry would also skip this wrapper, and with it whatever retry handling the wrapper does. Passing `this` keeps the retry inside the same wrapper, so the outcome follows that attempt's own path. Retries still always use autoConnect true, and I keep that.

A test should call connect, make the first login fail, then call connect again before the retry resolves. It should check that the retry result goes through the first call's wrapper. Separately, the logout success log can concatenate `jsonObject` directly. That avoids an NPE if it is ever null, and otherwise the output is the same.